Dialog and screen setup code looks up child views through AppPrefs.findChildViewById, a preferences class that has nothing to do with views, and has to cast every result by hand. The lookups should use the standard view-binding child lookup instead. The behaviour must stay the same: each view is still found by ID, and a missing view still reports the first absent ID.

In ButtonClickListener the dialog binding is built from three child lookups: live_source_name, live_source_phone and live_source_url. Each goes through AppPrefs.findChildViewById and is cast to EditText or MaterialButton. A missingId variable holds the ID being checked so the error at the end can name the first absent view. The same pattern runs through SetupActivity, LiveChannelsActivity and SearchFragment. Keeping a view helper on a prefs class ties unrelated code together. It also forces a cast at every call site.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the target type is inferred and the casts go away. I will swap the import of app.prefs.AppPrefs for the ViewBindings import. This file seems to use AppPrefs only for these lookups, but I still need to check that nothing else in it needs that import. The null checks, the order of the missingId updates and the LinearLayout root cast all stay as they are. So I expect no change in behaviour, assuming the AppPrefs helper did the same child search, which I should confirm. The other callers need the same swap. Whether AppPrefs.findChildViewById can then be removed depends on what callers remain. A test should inflate the dialog layout, build the binding, and check that a layout missing one of these IDs still produces the error naming that ID.